The screen lifecycle callbacks have misleading names. The hook run when screens are suspended is called onHide, the one run when they come back is called onResize, and the stack and dialog helpers that call them are named show/hide and start/stop. Anyone overriding them has to guess what they mean. I want names that say pause and resume.

Right now BaseScreen declares onHide(fast), onShow(fast) and onResize(flag). ScreenStack's showAll calls onHide on every entry and hideAll calls onResize. DialogManager's startList calls onHide and stopList calls onResize. In each loop only the first (top) entry gets true. So the boolean really means "is on top", and the callbacks act as pause and resume. GameScreen already treats onHide(onTop) as a pause. I'll rename the hooks to onPause and onResume and name the parameter onTop. I'll keep onShow as it is apart from its parameter name. The helpers become pauseAll/resumeAll, pauseCurrent/resumeCurrent and pauseList/resumeList. I won't add wrapper methods under the old names, because that would keep the confusing names alive.

Every override has to move at the same time: MenuScreen, PauseOverlay, LevelSelectScreen, EndLevelOverlay, DifficultyScreen, ShopDialog and GameScreen. @Override will catch any I miss. Callers of the public ScreenStack and DialogManager methods still need a look. MenuScreen's comment about "the first onResize" changes to onResume. Subclass parameter names such as grow, scheduled or orientationChanged, and their comments that talk about resizes, probably deserve a later look. A test should check that resuming calls onResume, that pausing calls onPause, and that only the top entry receives true.